When the picture-in-picture window is wider or taller than its parent, for example in a small container or a narrow layout, repositioning it or dragging it crashes the app. The window should instead stay pinned at the top-left edge on that axis and keep working.

Right now clampPipOffset returns early unless the parent has a positive size. Once past that check, it clamps each axis with coerceIn(0f, parentSize - pipSize). Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. So whenever pipWidthPx exceeds parentWidthPx, or the same for height, the range is empty and clamping throws. The positive-size check does not help, because the parent can be positive and still smaller than the pip. The drag handler in dragPipGestures has the same bound, so dragging an oversized pip crashes in the same way.

I'll fix both places the same way: raise the upper bound to at least 0f with coerceAtLeast. On an axis where the pip overflows, the offset then pins to 0. Checking the sizes before calling coerceIn would also work, but it adds branching in two places for the same result. Tests should cover three cases: a pip larger than the parent on one axis or both, where the offset resolves to 0 without throwing; a pip exactly the parent's size; and a normal case to confirm existing clamping is unchanged.